The simple vertical top order template with trade fee no longer builds. Its code still refers to the old view names on the trade-fee layout binding, and those names no longer match the views the layout declares, so the template cannot render its header. It should fill the same header fields as before with the same text sizes: status, today's number, stall name, buyer name, order-created date and bill date, plus the optional watermark. The order-created date should still appear only for the order-center credit and repay print types. Receipts that use this template should print again without any change in appearance.

The template inflates OrderFormVerticalTopWithTradeFeeBinding without forcing a width and captures the root with BitmapUtils.captureViewCompact, with no scaling afterwards. Before the capture it sets pixel text sizes and text on each header view. Status and top info use fontSize, the title uses 45, the buyer name 35, and both dates 25. For the three order-center print types, TYPE_SUP_CASHIER_ORDER_CENTER_CREDIT_BY_USER, CREDIT_BY_ORDER and REPAY_BY_ORDER, it shows the order-created date and otherwise sets it GONE. When getWaterType() equals 1 it sets the watermark view's background from the vertical_top_simple_water.png asset.

The problem is that every one of those views is reached through a binding field named in the old style: tvStatus, tvTopInfo, tvTitle, tvBuyerName, tvOrderDate, tvBillDate and viewWater. View binding builds its field names from the layout's ids. The trade-fee layout's ids are probably now statusTitle, todayNo, stallName, buyerName, createTime, cashTime and plateMark, so the old references do not resolve. Before editing I will open the layout XML and confirm each id and which view it sits on. The mapping I plan to use is status to statusTitle, top info to todayNo, title to stallName, order date to createTime, bill date to cashTime, and the watermark view to plateMark.

I could add the old ids back to the layout instead. I am not doing that, because other templates or code may already depend on the new names, and I would end up with two naming schemes. The smallest change is to rename the references in the Java code and leave every value, size, condition and asset exactly as it is. This matches the utility change elsewhere, where ReceiptBottomPrinter moves from DecimalUtils.isEqual to BigDecimalUtils.isEqual. That looks like the same cleanup. I should search the project for any other callers of the old binding fields or of DecimalUtils.isEqual that still need updating.

Some edge cases need care. The order-date view must still be set GONE on the non-order-center path, and that branch has to point at createTime, not at another date view. The watermark check stays as it is: it does nothing unless the water type is 1, and the watermark view's default visibility comes from the layout, so I will check that its default has not changed. The exception handler around the capture stays unchanged.

The project must compile with the new names, and a quick render test should confirm the result. For one of the three order-center types, the captured bitmap should show the created date. For any other type it should not. With water type 1 the watermark should appear, and with any other value it should not. The text sizes should stay at the values above, so the printed receipt looks the same as before.